The card pager for My Maps binds its page layout with hard-coded numeric data binding variable ids, 51 for the item view model and 48 for the actions. These ids shift whenever binding variables are added or renamed, so pages can silently get wrong or missing data. Binding should follow the layout's named variables instead.

Today `instantiateItem` in `MyItemsMapCardAdapter` inflates `PageMymapsItemBinding` attached to the container. It calls `setVariable(51, data[position])` and `setVariable(48, favouriteActions)`, and a comment maps those numbers to the view model and the actions. The numbers come from the generated `BR` class, and that class gives out ids across all variable names in the module. Adding or renaming any binding variable anywhere can move them. When that happens, `setVariable` probably just returns false for an unknown id or assigns the wrong slot, and nothing fails loudly. The fix is to use `BR.viewModel` and `BR.viewActions` from `cz.obrirel.mapy.BR`.

I could use the typed setters on the generated binding instead, but `setVariable` keeps the current form and matches the approach taken elsewhere. The same hard-coded ids appear in `MyMapsAdapter` (4 and 16) and `MVVMFragment` (3), so I change those to `BR` names too. I still need to confirm that the layout's variable names are exactly `viewModel` and `viewActions`. A test should inflate a page and check that both `setVariable` calls return true.